The recommendation ("Rekomendasi") row on the home screen has fallen behind the shared player, queue, analytics, image, text and navigation helpers that the other home segments and live-chat sheets now use. It still calls helpers by names and signatures that have since been renamed or reshaped, so this file no longer fits the rest of the app. The segment should use the current shared APIs and keep its behaviour: the right artwork for audio and video items, title-cased category labels, correct playing-state detection, the same analytics events, catalog navigation and the login prompt for logged-out users.

Right now the segment binds a thumbnail by picking `content.squareImage` for audio categories and `content.thumbnailImage` for everything else, each with an empty-string fallback. It formats the category with `AppUtils.toTitleCase`. It decides whether an item is playing by comparing `PlayerState.currentContentId` or `QueueManager.notificationData?.catalogId` to the content id. It logs its clicks through `AnalyticsHelper`, passes `extraData` by name to `ContentNavigator.handleCatalogClick`, and for logged-out users calls `showLoginSheet(source = "recommendasi")` on the player context. These are the older spellings of helpers that the sibling files have already moved away from. The spotlight segment already reads `PlayerState.currentSource`. The live-chat sheets log through `AnalyticsTracker` and open login with `openLoginDialog()`. This file needs the same update.

I plan a straight rename onto the current helpers, not local shims or wrappers that keep the old names alive. Wrappers would leave two ways of doing the same thing, and the other segments have already settled on one. For images, I switch the audio branch to `content.getCompressedUrl()` and the video branch to `content.getThumbnailUrl()`. I drop the `?: ""` fallbacks because these accessors probably return non-null strings. That still needs a look, because `bindThumbnail` takes a plain string, and a nullable return would not fit without the fallback. Which source field sits behind `getCompressedUrl` also needs checking, so that audio tiles stay square rather than picking up a landscape thumbnail. The category label goes through `AppUtils.capitalizeEachWord`. I should confirm it treats a null or empty category the way `toTitleCase` did.

`isContentPlaying` is the part with real semantics. It moves to `PlayerState.currentSource` and `QueueManager.getFirstItem()?.catalogId`. The first queue item is probably what the notification shows, but that is an inference. If the queue can hold items ahead of the one in the notification, the play and pause icon could be wrong. I want to read `getFirstItem` before trusting it. The comment above the function still talks about "the one shown in the notification", so it should match whatever that call actually returns.

The analytics calls keep their event names, `rekomendasi_pause_clicked`, `rekomendasi_play_clicked` and `rekomendasi_image_clicked`, along with the same bundle keys. Only the receiver changes to `AnalyticsTracker.logEventWithSession`, so the dashboards should see no difference. The navigation call keeps the same positional arguments and passes the segment's extra data under the parameter name `data`.

The login path is the one place where information changes. `openLoginDialog()` takes no source here, matching how the live-chat sheet calls it, so the `"recommendasi"` label is no longer passed. I should check whether login attribution depends on that label and flag it if so. The null check on `AppUtils.findPlayerContext` and the early return stay as they are.

Beyond compiling, a test should pin down four things. First, that an audio-category item binds the compressed image and a non-audio item binds the thumbnail. Second, that a category such as "podcast" renders with each word capitalised. Third, that `isContentPlaying` is true when either the current source or the first queue item matches the content id, and false otherwise. Fourth, that each click path still emits its original event name with the segment name "Rekomendasi", and that a logged-out tap opens the login dialog without navigating.